A rule value in the JSON validation config can't contain a colon. For a time pattern such as one matching "12:30", the parser cuts the value at the first colon and takes the wrong text as the message. I want values with colons to work and the message still read correctly.

For a value node, JsonValidParser takes jsonNode.toString(), which still has its quotes. It then splits on ":" and keeps only vs[0] (first quote stripped) as the value and vs[1] (last character stripped) as the message. Any part after the second colon is lost. So a pattern holding a colon comes out as a truncated value, and a fragment of the pattern becomes the message.

I'll use the last colon as the divider instead. Everything between the opening quote and that colon is the value, and everything after it, up to the closing quote, is the message. The trade-off is that messages can no longer contain a colon. That suits this config better than values that can't. A trailing colon, as in "a:b:", gives value "a:b" and an empty message. Nodes with no colon keep the current setValue(value) path. A test should check that a colon-containing time rule accepts "12:30", rejects "1230", and reports 时间格式不对.